In the download screen's table, the catalogue rows fetched from the internet are not read back consistently. The yes/no picture column does not show whether the downloaded row came with a picture. The picture cell and the lookups started from a row (the three selection modes that build a filter from the row's text key) take their key from a field other than the one meant to hold it. The table should show the downloader's picture indicator, and use the downloaded picture key for both the image and the lookups.

Right now the adapter answers column kind 5 from `holder.item.flag`. The download task, though, records whether a row has a picture in `hasImage`, which it sets from whether the key string is empty. So the yes/no column reports a flag that is unrelated to the downloaded picture. The picture key, the "id|image-src" string or the running image counter for rows without one, is written into `caption`. The adapter reads it from there for the image cell's `key` and for the non-`byId` parameters in modes 1, 2 and 3. I want that key held in `extraInfo`, with the downloader and the table agreeing on it. Reusing `caption` for a parsed download key is fragile, because `caption` probably means something else to other screens.

So the download parser writes the key into `extraInfo` and derives `hasImage` from it. `Verse` gets a real `hasImage` field. In this adapter I switch the column-5 lookup to `hasImage` and every read of `caption` to `extraInfo`. That covers the image key, the mode 1 triple (key, selected country `sortKey`, `reference`), mode 2, and mode 3 including its country parameter. The `byId` branches keep using `rowId` and stay as they are. I am not adding a fallback to `caption`, because that would hide any remaining writer that still fills the wrong field. Any other readers of the download key still need a look.

On edge cases: the parser's own comment says the key is never empty at that point, so `hasImage` should always come out true. The "no" label then mostly shows up for rows that did not come through this parser. Rows without a picture carry a numeric counter as their key, so image loading and the filters must cope with that. A test should parse a sample row and check that `extraInfo` holds the key, `hasImage` is true and the column shows yes. It should also check that a mode 2 action passes `extraInfo` to `createFilter` when not `byId`.